The fragment host binding class is written against base types, annotations and helpers with unclear short names (e3.P_2, e3.m_2, m.O_2, m.Q_2). It is hard to read, hard to check for nullability, and does not match how the rest of the data binding code is meant to look. It should extend the standard AndroidX data binding base class and use the AndroidX nullability annotations and helpers. Its inflate and bind overloads, layout id and public field must keep working exactly as before, so callers need no changes. The other binding classes are getting the same treatment.

Right now FragmentHostBinding extends e3.P_2. Its fragmentContainer field and the inflate return values carry @m.O_2, and the optional parameters carry @m.Q_2. The overloads that take no component call e3.m_2.i() for a default component. The inflate overloads that take a component call e3.P_2.k0 with layout id 2131558430, and bind calls e3.P_2.t with the same id. From the way they are used, these look like the data binding base class, the non-null and nullable annotations, the default-component getter, the internal inflate and the static bind. The names themselves say nothing, though. A reader cannot tell from this class what contract it has, and lint or Kotlin callers cannot use the nullability.

The fix is a mechanical rename to the real library API. The class extends ViewDataBinding. The annotations become @NonNull and @Nullable from androidx.annotation. The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal and binding through ViewDataBinding.bind. I am not adding my own wrapper or adapter over the short names. That would keep the unclear layer alive and would differ from how the sibling classes are being changed. DialogFormBinding, CardItemBinding6 and RouteSummaryBinding get the same replacement, and CardItemBinding6 also swaps @e3.c_2 for @Bindable on its variables. Keeping every binding class in the same shape matters more than anything local to this one.

Behaviour must not move, so I keep a few things fixed. The layout id 2131558430 stays the same in all three places. The argument order stays the same: inflater, id, root, attachToRoot, component for inflate, and component, root, id for bind. The two-argument inflate still passes a null parent and false for attachToRoot. The overloads taking an explicit component stay @Deprecated. The constructor signature (bindingComponent, root, localFieldCount, fragmentContainer) stays as it is, so the generated concrete subclass should still compile against it. That subclass probably needs a look to confirm it calls the super constructor with a compatible signature. The two bind methods have no return annotation today, and I leave them that way rather than adding a non-null promise. The cast to FragmentHostBinding can still throw ClassCastException if the binding is of another class, as the existing comment says.

I also need to check a few things outside this class. Any remaining imports of the e3 or m types in the project should resolve or be removed. The data binding library must be on the compile classpath, since the imports of androidx.databinding depend on it. Other binding classes not yet converted probably still reference the old names and should be swept in the same pass.

A test should inflate with each overload and assert three things: the result is non-null, it is an instance of FragmentHostBinding, and fragmentContainer is a non-null FragmentContainerView. It should also check that the three-argument inflate with a parent and attachToRoot true attaches the root view. Calling bind on a root that was inflated from this layout should return a binding whose fragmentContainer is the same view. Calling bind on a view from an unrelated layout should fail with ClassCastException, as it does now.